In the ItemCheck constructor, the view returned by inflating item_check_layout is held in a local called "inflate". That name reads like a verb and says nothing about what the variable holds. Several custom widgets share this kind of unclear naming. The constructor should use a name that describes the inflated root view, and the explanatory comment should match it, so the code is easier to follow. Behaviour must stay exactly the same.

Right now the ItemCheck constructor inflates item_check_layout with attachToRoot true and keeps the result in a local named inflate. It then looks up the title, summary, checked icon and left icon through inflate.findViewById. textLayout is looked up on this instead, and a comment explains why that is fine: with attachToRoot true the inflater returns this view, so both lookups find the same child. The word "inflate" reads like the method being called, not the object it returns. I'll rename the local to root, which is what it is, and update the comment so it still names the variable it contrasts with.

I won't go further and route every lookup through this. That would change more than the naming, and the comment already accounts for the mixed style. The rename is purely local, so there are no callers to touch. ItemSwitch has the same inflate local and gets the same rename so the two widgets stay consistent. No new test is needed. The existing behaviour, where each child view resolves to the same non-null instance as before, should simply still hold.